The loader classes that fetch data for our activities (the pie chart, watch selection, watch count and device comparison screens) all refer to their activity through a one-letter local called `a`. That name is used for captured finals, for helper parameters, and in one case for a field. It tells a reader nothing. In the longer callbacks it is easy to mistake for some other variable. We want every loader to use one readable, consistent name for the activity it drives. Behaviour must not change at all. This is purely about making these classes easier to read and maintain.

In `WatchLoader`, both `loadWatches` and `loadUserWatch` copy the `activity` field into a final local `a` so the anonymous `Callback<String>` instances can reach it. Through that local they read `userId`, fill `watchList`, call `configureChart`, `updateChart` and `addWatchRow`, set `selectedWatchId`, and change the visibility of `progressLayout`, `dataLayout`, `errorLayout` and `watchButton`. The static `showError` helper also takes its `PieChartActivity` as `a`. Nothing is wrong at runtime. The single letter is simply the least informative name for the object these methods mostly act on.

I'm choosing `screen` because it describes the role (the UI the loader populates) without repeating the class name. It also avoids shadowing or echoing the existing `activity` field. One option is to drop the local copy and use `activity` directly inside the callbacks. That works for an inner class reading an outer field, but it changes what the callbacks capture. It also doesn't fit the static `showError`, which needs a parameter anyway. Keeping the final local and only renaming it is the smallest edit that guarantees identical behaviour.

The rename has to be done everywhere the name appears so nothing still points at `a`. That means both methods, both `success` and `failure` branches, the `JSONException` catch paths, and the `showError` parameter. The same treatment goes to the sibling loaders so the naming is consistent. `WatchSelectLoader` has `load`, `saveSelection` and its `showError`. `DeviceLoader` has `load` and `showError`. `WatchCountLoader` has `load`, plus the `Answer` class, whose private field and constructor parameter are both `a` and become `screen`. Further files may use the same pattern and still need a look. Comments such as the one on `loadUserWatch` stay as they are. String concatenation for the button text, the `id != 0` check, and the error-layout toggling are untouched.

There is no new logic to test. What matters is that compilation still succeeds and existing behaviour holds. A loader test, if one exists or is added, should confirm a few things. A successful stats response fills the watch list and switches from the progress layout to the data layout. A malformed body or a failure shows the error layout. A zero `id_watch` leaves the button text unchanged but still makes the button visible.